Replaying offline moves in syncOffline decides between a load and a collect by comparing move.getType() with the bare numbers 1 and 0. Nothing says which number is which, so the branch is easy to misread or break. The type checks should be written using the move types' names, with unchanged behavior.

Right now syncOffline takes every Move from MoveRealm().fetchAllNeedUpdates() and branches on getType(). Type 1 is replayed through loadMoney with needs_print "0", and type 0 goes to collectMoney. The literals only work because whoever wrote them knew the encoding. The same numbers are probably used wherever Move objects are created, so a typo or a reordering in either place would quietly send a move down the wrong path. I'll put named constants on Move, TYPE_LOAD for 1 and TYPE_COLLECT for 0, and compare against those. I prefer constants to an enum because the type is stored as an int in Realm, and switching to an enum would touch persistence.

The values have to stay exactly 1 and 0 so the meaning of moves already stored doesn't change. Moves of any other type still fall through both branches unchanged. I still need to look for other places that set or compare these types and switch them over too. A test should check that a stored load with type 1 triggers loadMoney and a collect with type 0 triggers collectMoney.